When I open one pool's detail page after another, the administrators list reflects the pool I looked at before rather than the one I just opened, and earlier entries can pile up. It should list only the current pool's administrators.

In the loading block of PoolDetailPage, the code asks the PermissionManager whether the current user may modify selectedPool. For each group, it checks hasPermissionOnPool with bit 8192 against selectedPool and adds that group's users to administrators. At this point the page's selectedPool field probably still refers to the previously displayed pool, while the pool being opened sits in poolContext.selectedPool. The administrators set is also never emptied, so addAll keeps the old users and only adds to them.

I'll clear administrators before the permission check and use poolContext.selectedPool for both the modification check and the per-group check. Moving the assignment of selectedPool earlier is an option, but other code may rely on when that field changes, so keeping the fix local is less risky. Clearing before the check also covers one case: a user who may not modify the new pool now sees an empty list instead of stale names. A test should open pool A, then pool B, and assert the list holds exactly B's administrators.